Decoding a HIBC symbol whose data segment is very short can fail with an exception while the decoder checks whether it is a PAS variant. A short segment should simply not be classified as PAS, and the rest of the decode should carry on normally.

In MultiPassDecoder the HIBC PAS check works in a fixed order. It always builds a HibcChecksum from StringHelper.substringRange(text, id, offset - 1) and reads text.charAt(id + offset - 1). Only after both does it test offset >= 4. When offset is small, the range length goes to zero or negative, and the character index can reach id - 1. So the substring call or the charAt can probably throw before the length guard ever runs. The guard comes too late to protect anything.

I will make offset >= 4 decide whether the checksum is computed at all, and use null otherwise. The charAt read moves into the short-circuited condition after the null check, so it only runs on segments long enough to matter. The calculated-versus-found comparison and the empty-prefix test stay as they are. DataMatrixReader has the same pattern with length and val, so it gets the same fix. Other HIBC readers probably share it and need a look.

Tests should cover three cases:
- A segment with offset below 4 decodes without throwing and is not marked HIBC_AZTEC_PAS.
- A valid PAS segment is still marked.
- A wrong check character is still rejected.